The telephony opt-in toggle is set through a method named `G0`, and that name says nothing about what it does. Readers of the ENABLE and DISABLE handling in the calls-and-texts settings flow cannot tell from the call site that it records the user's opt-in choice. The call should read clearly.

In `TelephonyActionHandler`, the ENABLE case calls `presenter.toggle.G0(true)` and then `startInitialScan()` on the launcher. DISABLE calls `G0(false)` and starts nothing. The boolean is plainly the telephony-integration opt-in state. The name `G0` is unclear, so anyone reading this switch has to jump into the toggle's class to learn what the call persists. I'm renaming the method on the toggle to `setTelephonyIntegrationOptedIn`. The other option would be a comment at each call site, but a comment only helps here, while the rename carries the meaning everywhere the method is used.

This is a pure rename, and behaviour must not change. ENABLE still sets true and starts the initial scan. DISABLE still sets false and starts no scan. The declaration on the toggle class has to change along with every other caller. I still need to search the project for those callers, and for any subclasses or interfaces that declare `G0`, so nothing is left pointing at the old name. Existing tests of the handler should pass unchanged. At most, they need their mocks or verifications updated to the new method name. They should still check that ENABLE passes true and triggers the scan and that DISABLE passes false without one.